The order video screen and the small offerings video widget are tied to the media3 player view, while the rest of the app's video playback is moving onto ExoPlayer 2. Because of this mismatch, the screens can't attach the app's player cleanly and the code around them won't line up. Both screens should render and control video through ExoPlayer 2's styled player UI, with the same look and behaviour as today.

Right now the view binding for the order video fragment types `videoPlayer` as `androidx.media3.ui.PlayerView` in three places: the public field, the private constructor parameter, and the local that `bind()` fills through `ViewBindings.findChildViewById` for `R.id.video_player`. The small video widget's binding has the same three spots. The fragment does `binding.videoPlayer.player = simpleExoPlayer`, so the view type has to belong to the same library as the player being built. Since playback is being standardised on ExoPlayer 2, I'm switching all three places in both bindings to `com.google.android.exoplayer2.ui.StyledPlayerView`. Everything else in these classes stays as it is: the null check and the `missingId` break, and the other views. I'm not keeping a media3 alias or adding an adapter, because a single player library is the goal.

The same sweep touches a few other things. I'm building the track selector parameters through `DefaultTrackSelector(...).parameters.buildUpon().build()` instead of the `ParametersBuilder` constructor. I'm moving the `analytics.logEvent` and `SharingScreenBottomSheetFragment` call sites to their current named arguments, and making the share context map `HashMap<String, String>`. The layout XML for `video_player` probably also has to declare the matching class, or `findChildViewById` returns a view of a different type and fails at runtime. That, and the `ExoPlayer` imports in both fragments, still need a look. A test should inflate and bind both layouts without a cast failure and check that the player attaches and plays.